The download progress dialog can stay open forever: if the download work throws an exception, the dialog never closes. Even on success, it may be closed from a non-UI thread or before it has been shown. It should always close once the download ends, whether it succeeds or fails.

The run method serves two threads. On pThread it does the download work and sets downloadOk = true at the end of the happy path. On dThread it calls waitForDownload() and then disposes the dialog directly from that thread. If the pThread work throws, the catch only prints the stack trace and downloadOk is never set. The loop in waitForDownload then never ends, and the dialog stays open. The existing comment says as much. A second problem is that the dispose runs on a worker thread. It can race with show() on the event thread, so the dispose may land before the dialog is actually up.

I'll add a finally block that sets downloadOk when the current thread is pThread. That way the flag flips on both success and failure. I'm not putting the flag into the catch block, because an Error that isn't an Exception would still skip it. I'll also queue the dispose through SwingUtilities.invokeLater so it runs on the event thread after show(). The comment needs updating to match. A test should make the download work throw and check that the dialog still gets disposed. It should also check that dispose is called on the event dispatch thread.